The screen for editing a single profile field picks the field from its "ACTION_TYPE" extra. It compares that extra against its own literal numbers 1, 2 and 3. The settings screen that launches it takes its action types from SettingsData. Those two sets of values can drift apart, and the screen would then open the wrong editor. It should always match the action type the settings list sends.

EditProfileDateActivity reads mActionType from the intent and switches on TYPE_EMAIL, TYPE_POSTCODE and TYPE_PROFESSION. These are hard-coded to 1, 2 and 3. The class comment also describes the mapping with raw numbers. The caller in ProfileSettingsActivity sets actionType from SettingsData constants such as ACTION_TYPE_CHANGE_PERSON_DATA. So this activity depends on SettingsData's numbering without saying so. If SettingsData's values are not exactly 1 to 3 for email, location and profession, or change later, the wrong field is edited.

I keep the private TYPE_* names so the rest of the class stays untouched, and bind each one to SettingsData.ACTION_TYPE_CHANGE_EMAIL, _LOCATION and _PROFESSION. Postcode maps to the "location" action, which is probably what SettingsData calls it. Description has no TYPE_ constant in the lines I touch, so I still need to check how it is matched and whether it also uses a literal. Because these values now feed a switch, they must be compile-time constants in SettingsData; I should confirm that. I also reword the comment to refer to SettingsData's actions instead of numbers. A test should launch the activity with each SettingsData action type and check that the matching field and visibility switch appear.